The Room database implementation class for the theme and font-family tables is very hard to read and maintain. Its overrides, delegate callbacks, helper calls and inherited fields all use single-letter names like h, a, b, E and w, so nobody can tell which lifecycle step each method is for or which library member it touches. I want this class, and the sibling database and DAO classes, to use the real Room and SupportSQLite names, with no change to behaviour, schema, version or identity hash. Then the code can be reviewed against the library's documentation.

Right now the class overrides h(config) to build the open helper. It passes a RoomOpenHelper.Delegate(9) whose methods are named a through g. It runs statements through _db.E and reads the callback list from an inherited field h. In the open step it stores the database in a field a and calls w(_db). The remaining overrides are g(), q(), p() and j(map). The delegate's a creates theme, font_family and room_master_table and writes the identity hash. Its b drops both tables and then notifies each callback. The rest handle create, open, post-migrate, pre-migrate and schema validation. That logic is fine. The trouble is that none of these names say what they are.

The cure is to call each member by its Room or SupportSQLite name. h becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. _db.E becomes execSQL, and the field h becomes mCallbacks with its entries called through onDestructiveMigration, onCreate and onOpen. The field a becomes mDatabase, w becomes internalInitInvalidationTracker, DBUtil.b becomes dropFtsSyncTriggers and TableInfo.a becomes read. The configuration chain reads builder(config.context).name(config.name).callback(_openCallback).build(), and config.a.a becomes config.sqliteOpenHelperFactory.create. The outer overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I considered leaving the short names and adding a thin helper or subclass that maps them to readable ones. Every method here carries @Override, though, so the names have to match the base class and the delegate's declarations exactly. A wrapper would only add a second layer while the confusing overrides stayed in place. Renaming in place keeps the structure and statement order the same and makes each override line up with its library declaration.

A few details need care. The old c and g were protected, and their new counterparts onCreate and onValidateSchema are public. Widening visibility is legal for an override, but I still need to check that it matches the library declarations and that nothing else narrows them. The SQL strings, version 9, the two hash strings passed after the callback and the hash written into room_master_table all stay exactly as they are. The drop order stays the same, with both tables dropped before the callbacks run, and validation still stops at the first mismatch. getAutoMigrations still returns a fixed-size empty list. Some comments still refer to a(), b() and h. After the rename they point at names that no longer exist, so they need rewording to match.

The same renaming has to happen in the sibling classes. UserMetricsDatabase_Impl and AACStreamContainerDatabase_Impl have the same delegate shape. AnalyticsEventDaoImpl's insertion adapter needs createQuery and bind, and its statement calls become bindNull and bindString. The other DAO implementations this class refers to, ThemeDaoImpl and FontFamilyDaoImpl, probably need the same treatment, and I need to check them. A mixed state would not compile once the base-class names are in use.

Tests should show that behaviour is unchanged. Opening a fresh database should create theme and font_family and store the expected identity hash in room_master_table. Schema validation should pass against the tables it just created. A destructive migration should drop both tables and call onDestructiveMigration on every registered callback. onCreate and onOpen callbacks should fire once each. The invalidation tracker should observe both tables.